The provider factories in com.syralio.di.module import classes that don't resolve, such as ProviderHelper.NotNullValidator and a bare inject.Provider, so they don't compile. They should use the standard Dagger null-check helper and the javax.inject Provider type, so the DI module builds and injection works again.

FragmentModule_ProvideLinearLayoutManagerFactory implements Provider but imports it from inject.Provider. It also routes the static provideLinearLayoutManager result through NotNullValidator.checkNotNull, imported from ProviderHelper. Neither package is probably on the classpath. The sibling factories point at three more spellings of Provider: Injection, injection and DependencyInjection. So I think the cause is unresolved imports that drifted between files, not any logic fault.

I'll switch to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, which are the types Dagger's runtime expects. A local validator shim would keep the odd names and still leave Provider unresolved. The call shape stays the same, so behaviour does not change. A null module still throws NullPointerException on dereference, and a null result is still rejected by checkNotNull. The same fix goes across every factory in the package. The MyBlogItemAdapter factory also needs its call changed to go through instance. Some comments still mention NotNullValidator and need a look. A test should pin down that the build compiles and that each factory returns the module's object.